In the old-contest tests, the past-contest winners test and the past video contest test each repeat the same long sequence. That sequence opens the contests pager, moves to the Past tab, waits for the list, taps the first contest, and waits for the winners header. Keeping two copies makes the tests harder to read, and if the navigation changes, both copies have to be fixed the same way. Both tests should share one navigation path and keep the same assertions.

Right now `pastContestShowsWinnerAboveEntries` logs in and then runs the whole navigation inline. It calls `openContests` with a one-element `Contest` array, sets the pager's `viewPager` to item 1 and calls `Contests.slid`. It finds `past_contest_list` in the `ContestPast` child and waits until the list has children, laying it out on each pass. Then it taps the first row, performs the item click, fetches the shown `ContestEntries` from `R.id.contest_container`, and waits until the recycler shows the contest's `winners` string. Only after all that does it assert "Chole". The video-contest test repeats the same steps almost line for line inside its try block, after the stub data has been rewritten so that recipes become videos.

I'll pull the shared steps into a private helper that returns the `ContestEntries` once its winners header is showing. Each test then keeps only its own assertions. The helper does not need to return the `Contest` itself, because neither test uses it after the wait. A helper is better than a JUnit `@Before`, because the video test must change the stub data before navigating, and a shared setup would navigate too early. For the same reason, the video test calls the helper inside the try block, after its data change, so the finally cleanup still runs.

The assertions stay exactly as they are: "Chole" for the recipe contest, and "Five-minute poha" and "Quick tomato chutney" for the video contest. No production code changes. Both tests just need to keep passing.